The income step of managing a credit limit checks whether a field was left empty through a helper imported from a `text` package as TextHelper. That helper is not where the build expects it, so the screen does not compile, and neither does anything that depends on it. The employment income, adult dependants and child dependants fields must keep working as they do now. When one of them loses focus empty, it shows the "empty input" error. When it gains focus, the error clears.

Right now ManageCreditLimitIncomeActivity imports text.TextHelper and calls TextHelper.isEmpty on the edit text's string in three places. These are the employment income focus handler, validateAdultDependants and validateChildDependants. In each one, gaining focus clears the error, and the income field also sets its helper text. Losing focus with an empty, non-null text sets the empty-input error. The import no longer resolves. Other files in the same sweep are being pointed at the helpers that actually exist, such as html.StringUtils and app.util.AppLogger. I could look for a project-level equivalent, but this check only asks whether a String is empty. The platform's android.text.TextUtils.isEmpty already does that: it returns true for null or zero length. So the simplest fix is to use it and add no new dependency.

The behaviour should stay the same. The existing null check on getText() stays in place, and the string passed in is never null. One case I should still confirm is whitespace-only input. TextUtils treats it as non-empty, so it only keeps today's behaviour if TextHelper did the same. Nothing else in this file should need to change. A test should focus each field, clear it, move focus away and assert that the empty-input error appears. It should then refocus the field and assert that the error clears, and that the income helper text is back.